Across the app, Android version checks compare Build.VERSION.SDK_INT (and targetSdkVersion) against raw numbers such as 19, 21, 23, 24 and 28. These are hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour left exactly as it is.

In the chat video send binder, the tip text goes through Html.fromHtml. Below API 24 it uses the single-argument overload, and otherwise it uses the flags overload with FROM_HTML_MODE_LEGACY. The check is written as SDK_INT < 24, so a reader has to know that 24 is Nougat. The same kind of literal shows up elsewhere: the video tips binder, the wait activity, the popup helper, the mall WebView settings (19 and 21) and the location permission code (23 and 28). I'm swapping each literal for its Build.VERSION_CODES name: N for 24, KITKAT for 19, LOLLIPOP for 21, M for 23 and P for 28. The same names go on the targetSdkVersion comparisons.

I'm keeping every comparison operator as it is, including the <= KITKAT and > P checks, so the branch taken on any given device doesn't change. The constants are compile-time ints with the same values, so there is no runtime difference. The existing comments that mention API numbers still hold. Testing mostly means confirming the result on one device below API 24 and one at or above it. The tip should render the same, with its red time span, on both.